The task singletons have misleading names. The one that prepares and runs file deletion is called a list task factory. The one that the share and extract flows go through is called a delete task launcher. Its scan value is also labelled "mode" when it is really a file count. Rename them to match what they do, so nobody wires a delete confirmation or a share to the wrong launcher. Behaviour must not change.

When the delete confirmation is accepted, ToggleListener.onConfirmed calls browser.startOperation with ListTaskFactory.getInstance() and true. That singleton holds the file source and list handed to it by start(), and its createOperation builds a DeleteTask. So the name hides its purpose. Meanwhile DeleteTaskLauncher is the one shareFiles and launchWithItems go through, and the comments there say it prepares items before sharing. I am renaming rather than adding aliases, because an alias keeps the wrong name in use. ListTaskFactory becomes DeleteLauncher and DeleteTaskLauncher becomes DownloadLauncher, which removes the near-clash between two delete-sounding names. The scan callback's "mode" argument becomes fileCount, with setCount on the launcher.

Every reference has to move together: this listener, the image viewer's ConfirmCallback and delete path, DeleteProgressDialog, DeleteScanCallback, and the file list fragment. I will grep the project to confirm nothing else uses the old names. The singleton semantics stay as they are, including start() not resetting count or size. A test should pin that a confirmed dialog starts the same instance that start() was given, and that declining starts nothing.